Several screens open the app's system settings page, set the status bar colour, and bind included layouts by calling helpers on a cryptic `com.bumptech.glide.c` class. These helpers have nothing to do with image loading. The calls should go through the app's own utility class under readable names, so callers are clear and no longer depend on an image library's internals.

In `CameraIntentLambda`, mode 0 calls `com.bumptech.glide.c.F(lessonAct)`, which sends the user to the app's settings after a camera denial. The same `c.F` call appears in `NavigationAction`, `GalleryClickListener`, `ImagePickDialog` and `PermissionPageLambda`. Its sibling `c.E(activity, colour)` is used by the activities to tint the status bar. `c.e(view)` is used in `VideoFeedBinding`, and `AppDatabase` lists `c` as a Room `@TypeConverters` class. The name says nothing about what these do. It also ties permission handling to a Glide package that a library update could break.

I'm moving the helpers to `app.util.AppUtils`, with `openAppSettings`, `setStatusBarColor`, `bindInclude`, and the type converters. I'm doing this rather than adding a local alias, so every call site reads plainly. In this file I only swap mode 0 and add the import. Modes 5, 7 and the `else` finish branch keep their current behaviour. The Room annotation has to point at the class that really holds the converters, or the schema won't compile, so that probably needs a look. A test should check that mode 0 still fires the settings intent with the app's package.